The registration screen's fragment no longer builds against the current project. It overrides lifecycle methods under short, unclear names instead of the standard Fragment callbacks. It holds its request and body in types that don't match our Retrofit and OkHttp usage. It also calls helpers that have since moved or been renamed. Even where it compiles, Android would never call its attach, create, view, pause, detach or save-state code. I want the fragment to use the real framework, networking and Snackbar APIs and the current shared helpers, with registration behaving exactly as before.

Right now the fragment extends androidx Fragment but its overrides are named V, Y, b0, e0, p0 and k0. It reaches the host activity through t() and the arguments through a field j_3. e0 and k0 set a field H to true instead of calling super. None of these names line up with what the framework dispatches. So onAttach would never bind the WishlistActions host, onCreate would never read navDrawerId and actionAfter, and onPause would never cancel an in-flight registration. The network side is the same. pendingRequest is an m.d_2, the body is built from j.l0 and j.e0.c, the call is started with P0, and the snackbar is shown with l() and dismissed with b(3). Why these names are used is unclear, but they are not the APIs the rest of the app compiles against.

The fix is to map each one to its real counterpart. V becomes onAttach, Y onCreate, b0 onCreateView, e0 onDetach, p0 onSaveInstanceState and k0 onPause. t() becomes getActivity() and j_3 becomes getArguments(). For the request I use retrofit2 Call with enqueue, and I build the body with okhttp3 RequestBody.create and MediaType.parse("application/json; charset=utf-8"). The snackbar calls become show() and dismiss(). Where e0 and k0 set H = true, I call super.onDetach() and super.onPause(). The framework requires those super calls, and that flag assignment is not something I should write by hand. The other files moving at the same time use the same names, such as OrderDetailsFragment2, LinkFragment and AddReviewFragment, so I follow that pattern and don't invent a wrapper.

The helper references also have to follow the project's current layout. AppUtils.getString becomes ShopUtils.getText, and makeStyledSnackbar and createDefaultApi move to ShopUtils. The triangle icon, the email check and the password check now come from IconResources. CommonUtils is imported from app.common instead of app.common.util. AfterAction is taken from SignInSignUpFragment instead of AddressPickerFragment. The background colour comes from AppSettings.getBackgroundColorInt2.

A few of these need checking rather than trusting the name. The comments promise that email and names are trimmed. They also promise that blank optional fields become null, so that org.json omits them. I need to confirm that CommonUtils.textOf trims the way getTrimmedText did, and that CommonUtils.isEmpty treats whitespace-only input like the old isBlank. Otherwise a VAT field of spaces would start going out as a key. I also need to confirm that IconResources.hasMinimumLength applies the same rule the old ShopUtils.isValidPassword did. Serializable casts for actionAfter must match the type callers now put in the arguments. That points to SignInSignUpFragment, which needs a look at the call sites.

Edge cases stay as they are. Without saved state and without arguments, onCreate still throws IllegalArgumentException("getArguments() == null"). onCreateView still dereferences host without a null check. The coordinator layout is still looked up on the activity, not on the inflated view. I update the comments that mention t() so they read getActivity(). The ones naming k0, V or Y can be cleaned up separately.

A test should show that the lifecycle now actually runs. Driving the fragment to paused should call cancel on the pending Call and dismiss the snackbar. Detaching should leave host null. Saving and restoring should round-trip selectedNavDrawerId, actionAfter and selectedCustomerType. A missing arguments bundle should throw with that exact message. For submission, a test should capture the request body and check its media type. It should also check that blank optional fields are absent from the JSON while the password is sent untrimmed.